The shared lambda handler has fallen out of step with the types the rest of the app now uses. It casts to the old page-size, page-item, attachment, login-state and timeout-config types. As a result, connect and socket timeouts chosen in settings probably never reach the HTTP engine. The small-page scale, the size chosen per section, and file uploads can break on a cast. A failed login can also leave the home screen stuck on LOADING. Every branch should work against the current types and keep its existing behaviour.

The handler is one switch over small captured lambdas, and several branches cast to types other code no longer supplies. Branch 8 casts its captured value to PageSize but compares it with PageSizeVariant.Small. Branch 12 already returns PageSizeVariant values, so the value reaching branch 8 is probably a PageSizeVariant. If so, the cast to PageSize fails, or the comparison never matches and small pages get 1.0 instead of 0.5. I change the cast to PageSizeVariant so the comparison tests the same type it names.

Branch 10 is the one that matters most at runtime. It configures the request timeouts for ChatApi. It sets request timeout to Long.MAX_VALUE and connect and socket timeouts to the value from SettingsRepository. It writes to fields called requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis on a TimeoutConfig. The engine setup in ActionLambda reads a db.V object and takes connect and socket timeouts from its fields b and c. There, Long.MAX_VALUE is turned into 0, meaning no limit. For the two sides to meet, this branch has to take a db.V and write a, b and c. I keep the TimeoutConfig.validateTimeout calls in the same order. A zero or negative value from settings still throws before its field is set, and the infinite request timeout is still checked first. I add a short comment saying the object is Ktor's HttpTimeoutConfig, since the field names a, b and c say nothing by themselves. Whether TimeoutConfig.validateTimeout still resolves for this file after the move needs a look.

Branches 11, 12 and 13 are simpler retypes. The upload part in branch 11 reads fileId from the captured object and passes the object itself to DispatchingLambda. That object is now a FileInfo, so I cast to that; DispatchingLambda should be checked to confirm it expects a FileInfo too. Branch 12 compares section keys, so item and selected become SectionKey. The rule stays the same: Medium when nothing is selected, Large for the selected key, Small for the others. Branch 13 handles a throwable of type r0_2, probably a cancellation. It resets MainViewModel.loginState to IDLE only while the state is still LOADING, so any newer state is kept. loginState now holds UiStates values, so the check and the reset value must be UiStates.LOADING and UiStates.IDLE. With the old enum the equality would never match, and the state would stay on LOADING.

I considered adding adapters or keeping the old types as aliases. That would leave two names for each concept and hide the kind of mismatch that silently broke the timeouts. The other callers are already moving to the new types, such as PageEntry moving into the page package and the db.V timeout config. So I update the imports and casts directly and drop LoginState, PageItem, PageSize and Attachment from this file.

Edge cases: a null selection in branch 12 must still give Medium, and equality must use SectionKey.equals. A login state that has moved past LOADING must not be overwritten. A zero or negative timeout from settings must still fail validation.

Tests should cover several things. A timeout value from settings should end up in db.V.b and db.V.c with a set to Long.MAX_VALUE. An invalid setting should throw. A Small variant should give 0.5 and every other variant 1.0. The section sizing should cover the selected, unselected and null-selection cases. A cancellation during LOADING should reset to IDLE, while a cancellation after a newer state should leave that state alone.